The data-binding implementation classes for our list items compare variable and field ids against bare numbers such as 178, 143, 419 and 0. Those numbers only work while the generated BR ids stay exactly as they are. Once a bindable property is added or renamed, the ids shift and holder binding or property-change rebinds quietly stop working. The ids should follow the project's BR constants so these bindings keep working as the ids change.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder notifies 178. In onChangeHolder, field 0 marks the whole holder dirty (0x1), 143 sets 0x2 for the error state and 419 sets 0x4 for text. These numbers are snapshots of ids in the generated BR class. They are probably out of sync with the current BR, or will be soon, and the failure is silent. setVariable returns false, and onChangeHolder returns false with no rebind.

I'll reference ru.velbetor.android.BR.holder, BR._all, BR.error and BR.text in their place. I could regenerate and paste fresh numbers, but that only defers the next break. The dirty-flag bits and the branch structure stay the same; only the comparisons change. The same swap applies to the other binding impls: citizenship uses selectedCitizenship, choice uses checked, and chat input uses text. Several of those have comments that still cite literal ids, and they need a look. A test should set the holder through setVariable with BR.holder, expect true, and check that notifying BR.error and BR.text rebinds the matching views.